In the bind-school list, if loading the next page fails, either because the server returns an error or because the request itself fails, the paging offset has already moved ahead. The next load-more then skips that page of schools. A failed load-more should leave the position unchanged so that retrying fetches the same page.

The fragment keeps a `start` offset and a `pageSize`. For load-more it probably advances `start` before the request is sent. In the success callback, a non-success response only shows a toast with `getErrMsg()` and calls `afterLoading()`. `onFailure` only calls `afterLoading()` and super. So `start` stays advanced even though no data came back, and the next scroll asks for the page after the missing one. I want to roll `start` back by `pageSize` in both paths, but only when `mLoadType` is `CONSTANT.LoadType.load_more`. A refresh or first load probably resets `start` itself, and subtracting there would push the offset negative.

In the success callback I reuse `CommonUtil.responseSuccess(response)`. A null response counts as a failure, so it also rolls back. I do the rollback before `afterLoading()` in case that method reads `start` or changes the load state. The alternative, advancing `start` only after a successful response, means moving the increment to wherever the request is built. I still need to check that location, so the local rollback is smaller. A test should make a load-more fail through both paths and check that the retry asks for the same offset, and that a failed refresh does not change `start`.